The Paytm callback contract and the deposit listener methods have been renamed, and the deposit call class that bridges them still uses the old names. It neither implements the new Paytm callback interface nor reaches the renamed listener methods, so the payment module does not build. Bring the deposit flow in line with the new names. Every Paytm and Cashfree event must still reach the deposit listener with the same arguments and message prefixes as before. The open-URL, self-page and SDK routes must keep working, and the Paytm and Cashfree completion signals must stay distinguishable.

This class routes a payment by pay type. For OPEN_URL it hands the API URL, notify URL, payway, order id and order name to the listener. For OPEN_SELF_PAGE it passes the model bean through. For OPEN_SDK it starts Paytm or Cashfree. For Paytm it installs an inner CallPayTmBack on the PayTmCallBackUtils singleton through its callBack field. CallPayTmBack forwards each Paytm event to depositListener: onStart, onComplete, onCancel, onFinish, onRetry, onResume, onMessage and onError go to onPayStart, onPayComplete(""), onPayCancel, onPayFinish, onPayRetry, onPayResume, onPayMessage and onPayError. The Cashfree paths report through onPayComplete("cashfree_sdk") and through IDepositIn.onPayFailure.

The Paytm events now have their own interface. It declares onStart, onError, onCancel, onBack, onComplete, onDismiss, onFailure and onPaymentLaunched. Its docs say onFailure means the payment could not be started, for example "context is null", and onPaymentLaunched means the Paytm app or web payment has opened. The singleton field is now callback, and the listener and IDepositIn method names changed as well, so this class has to be rewritten against both contracts. I am only changing names. I could add shim methods that keep the old names and delegate to the new ones, but that leaves two vocabularies in use. Since the implementers are being updated anyway, I map straight onto the new names.

On the listener side, openUrl becomes onSuccess with the same five arguments, and openSelfPage becomes onResult. onDepositEvent becomes onPaymentFailure and still carries "open_ptm" or "open_cashfree_sdk". onPayFailure becomes onPaymentStatus with the message and order id. onPayComplete becomes onProgress, and onPayStart, onPayCancel and onPayError become the plain onStart, onCancel and onError. In CallPayTmBack, the old onFinish and onRetry overrides become onBack and onDismiss and forward to the listener's onBack and onDismiss. The old onMessage override becomes onFailure and forwards to the listener's onFailure. The old onResume override becomes onPaymentLaunched and forwards to the listener's onComplete. The Paytm onComplete override keeps its header and now calls onProgress(""). I have to be careful with those last two, because "complete" appears on both sides with different meanings and it is easy to cross them.

A few edge cases carry over unchanged and need to survive the rename. The empty string passed on Paytm completion is what separates it from "cashfree_sdk" on the Cashfree route. The "err:cashFree:" prefix marks a registration failure and "error:cashFree:" marks a payment-start failure. The gateway's own error message in the Cashfree result callback still goes through with no prefix. The catch block in the Paytm branch null-checks the singleton's callback before calling onError, and that check now reads the renamed field. The comment there should name depositListener.onError, and the comment about doPayment should name onProgress. The singleton still holds one callback, so a later DepositCall still replaces an earlier one's. I am leaving that alone here.

Other code has to change with this class. PaytmCall and anything else that reads or invokes the singleton's callback field needs updating. So does every implementer of the deposit listener and IDepositIn, probably including the deposit activity, and they should map the new names onto their existing handling. The remaining files should get a search for any stray use of the old method names.

A test should drive CallPayTmBack through each Paytm event and check which listener method receives it: onComplete must give onProgress(""), and onPaymentLaunched must give the listener's onComplete. For OPEN_URL it should confirm that onSuccess gets the URLs, payway, order id and order name unchanged. For the Cashfree failures it should check that onPaymentStatus sees the exact prefixes together with the order id. It should also confirm that nothing throws when depositListener is null.